In the task loader that reads from the database, the user-filter branch copies the filtered query result into a fresh list under an oddly capitalised local name before handing it on. This clutters the code. It should pass the query result through directly, as the other branches do.

For the FILTER folder the loader builds a new ArrayList, named BaseTaskFilteredProjects against Java naming conventions. It then addAll's the result of TaskProjectDaoHelper.queryFilteredByUserFilterByCursorDozen into it and assigns that copy to list. The copy adds nothing that I can see. The query already returns a List<BaseTaskProject>, and the other branches assign their query results straight to list. I'll assign the call result directly and drop the ArrayList import, which becomes unused. This fits the wider tidy-up of redundant casts and naming across the activities.

The one risk is that later code in the loader, or a caller, probably mutates the returned list. That is only fine if queryFilteredByUserFilterByCursorDozen returns a mutable list, so I still need to check what it returns. A test should confirm that the FILTER folder still yields the same items for a given filter, offset and limit. It should also confirm that any mutation of the result still works.